The enum lookup methods are inconsistent and hard to read: the loop in each static get(Object) calls its variable value1, which sits right next to the parameter named value. That invites confusion and mistakes. I want a consistent, clearer loop variable name everywhere, with lookup behaviour unchanged.

In EnumConstOpFatReservarEstoquePedido.get(Object), the loop goes over values() and compares String.valueOf(value) case-insensitively against String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound with the class name, the input and the list of values. The trouble is only in naming. value, value1 and the field .value all appear in the same expression, so the comparison reads as if something is compared with itself. Renaming the loop variable to item makes the input and the candidate constant easy to tell apart. I'm not changing the matching logic or the exception handling here, so each enum keeps its current miss behaviour: throwing, returning null, or returning OUTROS.

The same pattern is copied across many enums, so I apply the same rename wherever it occurs. That includes EnumTipoSituacaoVendas, which uses tabs and compares in the reverse order. Since this is a pure rename, no new test is needed. The existing lookup tests, if there are any, should still pass. Worth confirming: a matching code returns its constant, and an unknown input still throws with the same arguments.